The alertDialog helper in Preconditions takes its dismiss callback as the project's own Action2 type. Callers that pass a standard Kotlin no-argument function cannot use it. It should accept the same function types the rest of the codebase is moving to, so dialogs stay consistent with other callback call sites.

Right now alertDialog declares onDismissRequest as Action2, while dismissButton, title and text in the same signature are already Function2 (confirmButton is a ComposableLambda). The wider codebase is replacing its local function interfaces with the kotlin.jvm.functions ones. In TypeCasts the arity check now treats Function0 as arity 0, where Action2 used to be. Keeping Action2 here would leave this one parameter out of step. A zero-arity Function0 value would also not match the declared type.

The fix is to switch the parameter to Function0. Function2 is already used in the signature but was not imported, so I import both from kotlin.jvm.functions. The body still needs a look for any cast or call that assumes Action2. It should call invoke() with no arguments. Every caller of alertDialog also needs to pass a Function0. A test should check that dismissing the dialog runs the Function0 handed in exactly once.